When the seat plan for a showtime fails to load, for example because there is no network connection, the "Loading" progress dialog stays on screen over the error. The user is stuck behind it. A failed load should clear the loading dialog and show only the connection problem.

In the seat booking fragment, the ProgressDialog is created in onCreateView with setCanceledOnTouchOutside(false). The comment there says it is dismissed when the layout request completes, and by the balance check and the max-selection check. The onError callback of the layout request only prints the stack trace and passes the exception to ExceptionHandler, with a toast as the fallback when it is not handled. So on failure the progress dialog stays up, and the handler's alert probably appears underneath or beside it. The fix is to call dialog.dismiss() in onError before handing off to ExceptionHandler, so the alert is left alone on screen. I also want the comment to say the dialog is dismissed when the request "completes or fails".

A test should open a movie and pick a showtime while the server property points to an unreachable address. It should wait until an AlertDialog that is not a ProgressDialog appears, then assert that no shown ProgressDialog is still showing.